The countdown timer wraps each already-formatted hour, minute and second string in a second, redundant string conversion before putting it on screen. This clutters the code and draws lint warnings. The timer display should stay exactly as it is, only written more cleanly.

In the timer's update code, hourText, minText and secText each get String.valueOf(String.format("%02d", now.get(...))). String.format already returns a String, so the outer String.valueOf just returns it unchanged. It adds nothing except noise. Each field reads the HOUR_OF_DAY, MINUTE or SECOND field from the now calendar. I could pull the three calls into a small helper, but three one-line calls don't need one. The smallest fix is to drop the wrapper and pass the formatted string straight to setText. The zero-padding and the surrounding try/catch stay as they are.

The month, week and day text still use String.valueOf on ints, and there it is correct, so I leave those alone. The settings fragment has a similar leftover, an unused local copy of notificationsEnabled in the preference click handler, and it can go in the same cleanup. Behaviour does not change. A test would check that single-digit values still show with a leading zero, for example that 5 appears as "05".